If I tick a manager under joint work in a doctor's visit dialog, close it, then reopen it and tap joint work again, the tick still shows, but the submitted visit records no manager. The saved joint-work manager should match the ticks on screen.

Each of the four joint-work click listeners sets joinwork to 1 and resets selectmanagerid to "0,". The manager list is rebuilt over the shared arrlistItems, which keeps each item's selected state, so a manager ticked in an earlier dialog still looks ticked. The picks are also stored in the joint-work table, sendloctabgdddg. Because the id string is wiped on the tap, Done trims it to "0" and the visit is saved with no manager. I could try to keep the string alive across dialogs in memory. It is more reliable to rebuild it from the table on each tap, since the table already holds what the ticks show. I will read the fname column into a comma-terminated list and fall back to "0," when the table is empty, so the existing trim-on-Done behaviour still gives "0".

Relying on the table means its handle has to stay consistent. The imgvCheck listener creates a new multipsqlite on every tick. I will reuse mHelperss and take its writable database instead. onResume deletes the database, so I will close mHelperss before the delete, so that later reads probably do not go through a stale handle. I will also close the cursors I come across that are left open. The test ticks the first manager, closes the dialog, reopens it, taps joint work, then fills the remark and amount and confirms. It checks that selectmanagerid in the reportstore preferences is "1".